The signing utility still depends on helper types from the `com.elvator.chat.sdk` package, which this network SDK should not need. It should rely only on OkHttp and the Kotlin standard library. Separately, when public-key encryption fails, the error log prints "kotlin.Unit" instead of the actual exception, so the cause is lost.

Right now `SignUtil` builds its `Gson` instance through `LazyFactory.create` and imports `SignParams` from the same foreign package. I'll replace the delegate with Kotlin's plain `lazy`. Its default synchronized mode still creates the instance once even under concurrent requests. For `SignParams`, I'll import `okhttp3.Headers` under that alias, so the rest of the file doesn't need edits. `CommonRequestInterceptor` gets the same treatment, moving to `okhttp3`/`okio` with the `SignParams` and `Buffer2` aliases. I still need to check that every place `SignParams` is used here only calls members that `Headers` actually has. Otherwise the alias compiles in one file and breaks in another.

The two public-key encryption catch blocks concatenate `Unit` into the `okLogE` message, so the logged text never includes the failure. Concatenating `e` fixes that, and both methods still return null. A test should check two things: that a failed encryption logs the exception's text, and that signature output for a fixed input stays the same after the type swap.